Calls to DialogUtil.showProgressDialog across the activities and pages cast an Activity to Context explicitly. Activity already is a Context, so the cast is noise and leaves a Context import that exists only for it. The calls should read cleanly, with behaviour unchanged.

In FreeAppMarketInformationActivity, when UiState.progressDialog is null, the loading dialog is opened with DialogUtil.showProgressDialog((Context) this, …). The cast does nothing, because Activity extends Context and the argument widens implicitly. The same pattern runs through the login, branches, about and IPO activities, and through MarketIndicesPage and RelatedQuoteTab, which pass an activity field. I drop the cast at every call site rather than adding an Activity overload to DialogUtil. Callers would not gain anything from that, and it would touch the utility's API.

Once the cast is gone, the android.content.Context import in this file is probably unused. I remove it so the import list stays clean, but I still need to check each other file for remaining Context uses before removing its import. The null-check guard and the footerText hiding stay exactly as they are. The check here is simply that everything compiles; runtime behaviour is identical, so no new test is needed.